The profile edit screen still calls helpers by names that no longer match how the rest of the app refers to them. It imports the avatar loader from the general utils package, uses an unclear single-letter call to set the sex-based placeholder, and builds the change-photo dialog with older builder method names. It should use the shared avatar loader and the current, readable dialog and image APIs, so the screen matches the rest of the code base. Avatar preview, the default-avatar skip, upload and the photo dialog should behave exactly as they do now.

Today MeEditFragment gets its AvatarLoader from the utils package and calls display on it in two places. One is the local-file preview, with a "file://" prefix, just before uploadAvatar. The other is the remote avatar in the header. The header placeholder is chosen from user.sex: female when sex is 1, male otherwise. It is applied through hierarchy.a(resId), a name that hides what it does. The avatar item opens a CherryDialog built with setLayoutId and create. Elsewhere, such as the conversation list and the chat message adapter, the project is moving to the AvatarLoader in the sayhi module and to clearer builder names such as setLayoutRes and build. So this fragment has to follow, or it will drift from the shared API and probably stop compiling once the old names go.

I am only switching names, not behaviour. That means importing the AvatarLoader from com.drarivel.chat.module.sayhi and calling load where display was. It means setPlaceholderImage instead of hierarchy.a. And it means setLayoutRes and build on the dialog builder. I am not adding a local wrapper or keeping both names alive, because that would just hide the mismatch. I still need to check that the new loader's load takes the same view type and accepts a "file://" URI as before. I also need to check that build returns something with show, the way create did.

The rest must stay as it is: the null check on the avatar, skipping URLs that end in "meet/avatar/tou.png" so the sex-based placeholder stays visible, and the dialog settings (0.8 width ratio, centre gravity, 0.6 dim, dismiss inside the click handlers). A test should check three things. The placeholder resource follows sex. The default server path is never passed to the loader. Picking a photo both previews the file and uploads the decoded bitmap.